In the bottom-navigation slide animation listener, the comment about keeping the container visible while hiding sits in the start callback. It explains the hide step that runs when the slide ends, so readers can misread where that happens. It should sit beside the code it explains.

In the animator listener of MainContainerFragment, onAnimationStart sets ShowBottomNavigationHandler.isBottomNavigationMoved to true. The comment after it says the container stays visible(true) until the slide ends when hiding. The code it describes is in onAnimationEnd. That callback clears the flag, and when isShow is false it calls visible(null) on bottom_navigation_container. Placed in the start callback, the comment suggests the start handler does something with visibility, which it does not. The existing note that a cancelled ObjectAnimator still calls onAnimationEnd also means the hide path runs on cancel, so the explanation belongs at the end callback.

I only move the two comment lines to sit just above the isShow == false check in onAnimationEnd. I reword nothing and touch no statements, so the flag handling and the visibility calls behave exactly as before. No other code depends on a comment, and behaviour is unchanged, so no new test is needed. Any existing tests of the show and hide slide should still pass unchanged.